In this level, the five indicator actors that start hidden also get the same tap handler as the five buttons. Tapping an indicator once it is on screen reads past the end of the names the handler uses. Indicators should not respond to taps; only the buttons should.

The setup loop walks ten actor names. Indices 0 to 4 are the buttons and 5 to 9 are the indicators. It hides the indicators, then falls through and gives every actor a click listener that captures finalI. The handler probably indexes a table sized for the five buttons. An index of 5 or more then runs past its end. Hiding alone probably doesn't help: a hidden actor takes no hits, but the indicators presumably become visible later in play, and then a tap reaches the handler.

The simplest fix is to skip listener setup for those indices. After hiding an indicator, I `continue` the loop. The buttons keep exactly the listener they have now. I prefer this to guarding inside the handler or setting the indicators untouchable, because it keeps the loop's own split between buttons and indicators in one place. I'll update the comment to say indicators are not tapped and why. A test should open this level, make an indicator visible, tap it and see no failure, and then check that the buttons still work.